The Compose restart lambda `BlockInvoker` stores and accepts its modifier as the project-local `Modifier2` type, not the standard Compose `Modifier`. Callers across the codebase are moving to `androidx.compose.ui.Modifier`. This class should follow, so it keeps type-checking against them and stays interoperable with real Compose APIs.

Right now `BlockInvoker` is a `Function2` that captures a `kind`, a `scope` typed as `Modifier2`, a `List` of items, a `Function1` action and `flags`. It re-invokes one of several composables with those captured values. The neighbouring composables and lambdas (`ComposableUpdater`, `ComposableLambda3`, `ExpressBoostSection`, `SportCardItemRenderer`) are switching their modifier parameters to `androidx.compose.ui.Modifier`. A constructor still demanding `Modifier2` would no longer match what those call sites pass. The composables it re-enters would also probably expect the Compose type.

The fix is to import `androidx.compose.ui.Modifier` and retype both the `scope` field and the constructor parameter. I keep the field and parameter names and the argument order, so nothing else in the class needs to move. I'm not adding an adapter or overload that keeps `Modifier2`, because that would leave two modifier types in circulation. The `invoke` body, which dispatches on `kind` and passes `scope` on, still needs a look to confirm that every target it calls now takes `Modifier`. A compile of the module is the real check here. Beyond that, a test could confirm that each `kind` forwards the same modifier instance unchanged.